The two pager adapters duplicate each other. The image carousel adapter repeats the count, view-matching, add and destroy logic of the generic one-view-per-page adapter. Also, the generic adapter crashes when it tries to add a page view that still has a parent. The image carousel should reuse the generic adapter, and the generic adapter should cope with views that are already attached.

ViewPaperAdapter holds a List<View> and its instantiateItem adds the view straight to the container. If that view is still attached somewhere, for example after notifyDataSetChanged rebuilds the pages, addView fails because the child already has a parent. ImageViewPaperAdapter already handles this by detaching the view from its parent first, but it does so in its own copy of getCount, isViewFromObject, instantiateItem and destroyItem. I want the image adapter to extend ViewPaperAdapter instead. It passes a List<ImageView>, which is not a List<View>, so I'm widening the field and constructor to List<? extends View>. The adapter only reads from the list, so the wildcard costs nothing. I'll also move the parent-detach step into the base instantiateItem so every subclass gets it.

After that, ImageViewPaperAdapter only needs to call super.instantiateItem, cast the result to ImageView and set FIT_CENTER. Its leftover override at the end still needs a look. A test should cover instantiating the same page twice without destroying it in between, and should check that getCount still works for a subclass.